The main activity leaks or mishandles work that outlives it. When it is recreated while sign-in at start is still running (for example after a rotation), the callback runs against the old, destroyed activity. The new activity never shows home or the sign-in error, and the old one may try to touch views it no longer owns. The activity also registers a cast state listener on the shared cast context and never unregisters it, so every destroyed instance stays referenced. The sign-in outcome should reach whichever activity is current, and a destroyed activity should not stay attached to the cast context.

Right now onCreate sets Application.hasAttemptedLogin, then calls signInAndJoinDomain with a lambda that closes over this activity. The lambda calls handleSignInError on an error and returns if it handled it, otherwise going on to syncWithTagManager and showHome. That lambda is bound to the instance that started the request. If a configuration change happens before the answer comes, the recreated activity sees hasAttemptedLogin already set and does not try again. It then falls through to the hasShownHome branch, which probably shows home without any sign-in handling. Meanwhile the old instance runs the handling on a dead lifecycle. setupChromecast also passes an anonymous lambda to addCastStateListener, so nothing keeps a reference that could later be removed. CastContext is a shared singleton, so it holds every MainActivity ever created.

For sign-in, I want the result to live in MainActivityViewModel, which already survives recreation. I'll add a MutableLiveData of a nullable Result<Unit>. The sign-in callback only posts success or a failure carrying the error, and it captures the LiveData itself rather than the activity, so nothing holds the old instance. In onCreate the activity observes that LiveData with itself as the lifecycle owner. The handling that used to sit in the lambda moves into the observer unchanged: a handled error returns early, and anything else goes on to syncWithTagManager and showHome. I could guard the existing callback with an isDestroyed check instead, but then the recreated activity would still never hear the answer. LiveData delivers to whichever observer is started, including an activity that comes back from the background.

The observer resets the value to null once it has handled it, and it ignores null. That way a later recreation doesn't replay the same result and show home or the error twice. For the cast listener, I'll keep it in a field so onDestroy can call removeCastStateListener with the same instance. The leanback activity has the same sign-in shape, so it gets the same treatment with its own view model field. Its unconditional trailing showHome call should also be looked at, because it runs before sign-in answers.

Tests should pin two things. First, a result set while the activity is recreated leads to exactly one showHome on the new instance, and a handled error shows no home. Second, with the test cast shadow recording listeners, destroying the activity leaves no state listener registered.